The camera job tests leave a few behaviours unchecked. Nothing verifies what happens when startCamera is called a second time on a target whose camera is already running. Nothing covers startRTMPStreaming with savePhoto when the user refuses media storage access. The gallery-copy recording case is also silently skipped whenever java.io is not opened to Robolectric, so it can pass without doing anything. The suite should cover these paths and always run the gallery recording check, so that regressions in restart, in permission refusal during streaming, and in gallery writes cannot go unnoticed.

The start-camera test opens cam1 and then cam2 with a front 640x480 preset, but it never starts cam1 again while it is running. A restart on the same target should close the running device and open a new one. It should also keep the same player object in place. I want to pin that down. I'll hold the current m_cameraDevice (the accessor carries a $videoplayer suffix, which is odd but is how the test reaches it). Then I call startCamera on cam1 with a 1920x1080 preset and assert four things: the answer reports width 1920, camera("cam1") is still the same instance, the device object is a different one, and the state is CameraState.Run. Checking the device by identity rather than by state is the only direct way to show the old device was swapped out rather than reused.

For RTMP, the existing block already covers a connection to a closed port failing with vp_073_001. I'll add a case with options savePhoto true against the same closed-port URL. I'll idle about 200 ms so the permission request is pending, then refuse READ_MEDIA_VIDEO and expect vp_073_008 within 5 seconds. The refusal has to come after the request is issued, which is why the idle is there. Which API levels ask for READ_MEDIA_VIDEO versus an older storage permission probably needs a look, since the test names only that one.

The recording gallery test currently calls assumeTrue on whether java.io is open to the test module. That turns a misconfigured run into a skip instead of a failure. The surefire argLine is meant to supply --add-opens java.base/java.io=ALL-UNNAMED, so I'll drop the assumption and keep a comment saying it is needed. If the flag goes missing, the test should fail loudly. The player tests are being loosened in parallel for clock-step timing, but that does not touch this file.